The base activity that screens extend, BaseActivity2, has a vague name that says nothing about its role, which is ViewModel plus binding plus a createObserver hook. The screens should extend a clearly named base class so readers can tell what the class does. No screen should behave differently.

ActivityMediaCategory extends BaseActivity2, parameterized with MediaCategoryViewModel and ActivityMediaCategoryBinding, and also implements ITXVodPlayListener. Many other screens use the same base: the media category home and list screens, the butler screens, the daily order screens and the IM search screen. Their subclasses override createObserver and initView, so the base clearly centres on observer setup. Still, the name BaseActivity2 only says it is a second variant of something. I am renaming the base to BaseObserverActivity in lib_core's ui.activity package. I am not adding a typealias or keeping BaseActivity2 as a deprecated shim, because a shim would leave both names in use.

Each subclass only needs its import and supertype changed. The generic parameters and overrides stay as they are. ActivityMediaCategory keeps its ITXVodPlayListener implementation untouched. Every module that references the old name, lib_main and the tuichat module included, has to move at once, or compilation breaks. A search for any remaining BaseActivity2 references is still worth doing. There is no behaviour to test. A full build, plus launching one of these screens to confirm createObserver and initView still run, should be enough.